The course UI tests wait on conditions through a wrapper that takes a description string and then ignores it, passing straight through to the shared `await`. The labels suggest that failure messages use them, but they never do. The wrapper also forces callers to declare `InterruptedException`. The course tests should wait through the shared mechanism directly, so they read honestly and are lighter.

In `CourseTestBase`, `waitFor(String what, BooleanSupplier done)` only calls `await(done)`. The `what` argument is never used, and the method declares `throws InterruptedException`. Because of that, test methods such as `collectedLessonsPlayAndDelete`, `openFirstLesson` and the `LessonPlayTest` cases carry `throws Exception` only for the wrapper. I'll delete `waitFor` and call `await` at every site, in `AgreementSigningTest`, `CollectedCourseTest` and `LessonPlayTest`. The `throws Exception` clauses can go wherever nothing else needs them; that probably means `await` itself throws no checked exception, which I still need to confirm. In `AgreementSigningTest`, `consent` keeps its clause because it calls `Thread.sleep(600)` to get past the consent button's click debounce. The test method that calls `consent` also still needs one. I considered making the label feed into the timeout message instead, but the conditions are short enough to read from the stack trace.

While in `CourseTestBase`, I'll take out the generic view and activity helpers: `next`, `rows`, `laidOut`, `clickRow` and `text`. They aren't course-specific, and the tests keep using them unqualified, so they probably belong in `AppTest`. That needs checking, and so does whether any other subclass depended on their package-private static form. The imports for `Activity`, `RecyclerView`, `BooleanSupplier` and `assertTrue` become unused here, as does `Intent` in `AgreementSigningTest`. No behaviour changes, so the existing tests are the check: they should compile and still pass.